The generated binding classes for the login screen and its siblings override and call data-binding base-class members through short, unclear names such as j, b, c, m and i, and write directly into an include's m field. That makes the classes hard to read and review, and their comments refer to those opaque names too. I want these bindings to use the standard, descriptive data-binding method names everywhere. Behaviour must stay exactly the same: the same flags, the same order of include execution, and the same invalidation. Then the code can be maintained and checked against the usual data-binding lifecycle.

Right now LoginBindingImpl's constructor links each include, contentBar and titleInclude, to itself by assigning this to the include's m field, guarded by a null check. j(localFieldId, …) handles change notifications, and only field 0 marks the binding dirty. b() clears mDirtyFlags under the lock and then calls c() on titleInclude and then on contentBar. invalidateAll sets the own bit, invalidates both includes and ends with m(). Read against the rest of the base class, j is the field-change hook, b is executeBindings, c runs an include's pending bindings, and m requests a rebind. The names hide this, and the comments repeat them.

I will rename the overrides to onFieldChange and executeBindings. I will replace the calls with executeBindingsOn(include), setContainedBinding(include) and requestRebind(). The same renaming applies in LoginFormBindingImpl, HomeBindingImpl, ProfileBindingImpl2, TabContainerBindingImpl, MapPageBindingImpl and PagerHeaderBindingImpl, where the static i(...) becomes mapBindings(...). The overrides must match the base-class names, so the base class and any other subclasses have to change together, or the @Override annotations break. I prefer the protected helpers to keeping a direct field write. setContainedBinding probably does the same assignment, but it goes through the base class rather than reaching into another binding's state. I still need to confirm that it and executeBindingsOn behave the same as the old m write and c() call.

I am keeping the existing null guards around linking the includes, and the title-then-content order in executeBindings. executeBindings and invalidateAll still dereference both includes with no null check, so their behaviour is unchanged. The comments that mention j and m() get the new names. A test should pin down several things. onFieldChange returns true only for field 0. invalidateAll invalidates both includes and reports pending bindings. executeBindings clears the flags and runs the title include before the content bar.